Every logged-in Robolectric test (chooser, submit, hold-receipt, commuter claims) repeats the same five-step setup: start the local server, grab the application, prepare the device, initialise Firebase, log in. The tests should get a freshly installed, logged-in app in one step, so the startup sequence lives in one place and stays consistent.

In TorsaBexChooserTest the @Before method calls LocalServer.start(), takes the application from RuntimeEnvironment, runs Device.prepare on it, calls FirebaseApp.initializeApp and then LoginFromStart.logInOnLoginScreen for alice. SubmitCurrentClaimTest, HoldMyReceiptTest and CommuterClaimSubmitTest carry the same block, the last one logging in carol. If the startup order changes, for example a new init step or a different Firebase call, every copy has to be edited by hand, and one copy can drift from the others. LoginFromStart already owns the login-screen helper, so the full fresh-install sequence belongs there. It should take username and password and return the Application, because the tests keep app in a field.

Each test then makes one call and drops its LocalServer and RuntimeEnvironment imports. The Device import stays, since other code in these tests probably still uses it. That needs a look in each file. The order inside the helper has to stay exactly as it is now: server first, then device, then Firebase, then login. The existing tests are enough to pin this down. Alice's chooser options and carol's commuter submit should behave as before.